The generated-style fragment base classes, such as the one behind TransferPrescriptionInformationFragment, lean on helpers whose names say nothing. There are short codes like jp2, lw2, aq2, qn1, dl8 and tq5, and some comments describe behaviour in terms of those codes. Reading, reviewing or debugging attach, injection, context wrapping or ViewModel factory setup means first working out what each code is. These helpers should carry names that describe their role, and the comments should read the same way. Runtime behaviour must not change, and every sibling fragment base should be consistent.

This fragment base implements lw2 and keeps a volatile jp2 as its component manager, created under double-checked locking in componentManagerInternal(). In initializeComponentContext it builds the wrapped context with jp2.b and reads a flag with aq2.a. It hands ViewModel factory creation to qn1.b. Inside inject() it casts itself through dl8.a before calling the generated injector. onGetLayoutInflater clones the inflater with jp2.c. onAttach guards, through tq5.c, that any existing component context resolves via jp2.d to the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The logic holds together. The problem is that none of these names tell a reader which of those jobs each one does.

The fix is to refer to each helper by a name that states its purpose. jp2 is the fragment component manager and lw2 the component-manager interface this class implements and returns from componentManager(). aq2.a decides whether the getContext fix is disabled. qn1.b builds the fragment ViewModel factory, dl8.a is an unchecked cast, tq5.c is a state check, and jp2.d finds the activity behind a context. I could leave the codes in place and lean on comments, and a few comments here already try that. But comments that say "jp2.c rather than the plain inflater's" still force the reader to decode the name. Descriptive names at the call sites remove that step.

One subtle point is that jp2.b and jp2.c both end up under the same descriptive name, createContextWrapper. One takes a Context and the other a LayoutInflater, so they become overloads picked by argument type. I need to confirm the manager class really offers both signatures and that neither call site passes an argument that could resolve to the wrong one. In onGetLayoutInflater the argument is a LayoutInflater and in initializeComponentContext it is super.getContext(), so the resolution should be unambiguous. The names of the private fields componentContext, disableGetContextFix, componentManager and componentManagerLock stay as they are.

Comments that mention the old codes must change along with the code: the inflater comment, the onAttach comment about jp2.d, and in sibling classes the getContext comment about aq2.a and the volatile note in Hilt_MapFragment. Left alone, they would point at names that no longer appear in the file. The six imports change accordingly. The same rename has to be applied to every Hilt_ fragment base that uses these helpers, including Hilt_TransferReviewFragment, Hilt_TransferPrescriptionMethodSelectionFragment and Hilt_MapFragment, and probably others. A half-applied rename would not compile. The helper classes in the internal package themselves need a look to make sure they carry the new names and method signatures.

Nothing about control flow should move. The injected flag is still set before the injector call, so a second attach does not inject again and a throwing injector is not retried. The onAttach precondition keeps its exact message and condition. The double-checked locking and the volatile field stay as they are. The cast in inject() still only succeeds when the concrete instance is the named fragment subclass.

Compilation across all the touched bases is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. Attaching twice with different activities should fail with the same message. inject() should run the injector only once across repeated attaches. getContext() should return null before attach unless the disable flag was set. The inflater from onGetLayoutInflater should carry the wrapped context rather than the plain one.